The map-controls module still lives under the old `main.cn.forestar.mapzone` package root. The rest of the codebase already uses the `dradavo` naming, for example `cn.dradavo.mapzone.wiget.offline` and `com.calvira.dradavo.utils`. The module should sit under `main.cn.dradavo.mapzone` instead, so that package names are consistent across the project. Every class, including the measurement decoration in the gis tool package, should compile and resolve its references under the new root, and nothing should change in behaviour.

`MeasureDecoration` draws the area and length labels after a measurement finishes. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool` and imports `GeoPoint`, `GeometryUtils`, `SimpleTextSymbol`, `SketchGeometryType`, `IDecoration`, `MeasureType` and `MapViewTransform` from that same `forestar` root. Its Javadoc header also repeats the old package in its `PackageName` line. Nothing about the logic is wrong. The problem is that the root segment no longer matches the project's naming.

This has to be a whole-module move, not a per-file tweak. If I moved only this class, its imports would point at packages that no longer exist, or that still exist under the old name. Every file that refers to it, such as code that treats it as an `IDecoration`, would also need to agree. So I am changing the `package` declaration, every `main.cn.forestar.mapzone` import, and the doc comment together. Sibling files get the same treatment: the overlay layer, the edittools handlers, and the offline sketch handler that imports from this module. Third-party imports such as `com.lorvetec.api.geometry.mzRing` stay exactly as they are. Only the `forestar` segment changes; the `map_controls` subpath is kept intact. The Java sources also probably need to move physically into matching directories.

Remaining risks are places that refer to the package by string, not by import. Reflection, manifest or layout entries, ProGuard rules and serialized class names probably need a search for `cn.forestar`. Success means the project compiles with no `forestar` package references left, and the existing measurement behaviour is unchanged.